This screen still builds against names the shared base library and networking layer no longer offer, which means it fails to compile. It imports the old view interface, IBaseView. It sets up the status bar through the old statusBar() call. It also reaches the HTTP service through the old ApiClient.api.service() chain. Other screens have already moved to the current base view type and the current service entry point. This screen should follow them. The user detail, app version and banner requests should keep using the same endpoints and signed parameters, so that behaviour stays the same.

Today this MainActivity imports cn.kt.baselib.view.IBaseView and types the view and presenter parameters of its three nested subscribers with it: AppVersionSubscriber, BannerSubscriber and UserDetailSubscriber. In onCreate it initialises the status bar with statusBar().init() and then calls setImmersive(true). Its three network calls, for user detail, app version and the banner list, all go through ApiClient.api.service().post(...). The rest of the project has moved to BaseView and to ApiEndpoints.apiService, and BaseActivity exposes immersionBar. So the old names here probably no longer resolve, and the file is the odd one out.

The cause is plain API drift, and the fix is to rename in step with the other screens. The signature of each subscriber has to change from IBaseView? to BaseView?, and that holds for the stored iBaseView and for the presenter argument passed to RespSubscriber. The activity is passed as this for both, so it still has to satisfy BaseView. That probably comes from BaseActivity, but I should confirm it. For the service, ApiEndpoints.apiService.post takes a path and a body, which matches how the other activities already call it. I keep each path as it is: "base/bizUser/detail", "base/bizCommon/getAppVersion" and "base/bizCommon/bannerList". I also keep each signing call as it is: RequestSigner.sign for user detail, RequestSigner.signQuery for app version, and no body for the banner list. For the status bar, I replace statusBar().init() with immersionBar.init() and leave setImmersive(true) alone.

Another screen rebuilds its request with toRequestBody(), and that approach is tempting. I don't take it here, because the server probably checks the signature that RequestSigner produces, and dropping it would break the calls. I also keep applySchedulers() as the existing extension call. I leave the subscriber parameter names iBaseView and presenter unchanged to keep this edit narrow, even though the I prefix no longer matches the type.

Edge cases worth checking: the banner post is called without a body, so ApiEndpoints.apiService needs a post overload that accepts only a path. I have to verify that overload exists. AppVersionSubscriber and BannerSubscriber still take the activity as a separate argument, which is unchanged. RespSubscriber's constructor has to accept BaseView? as a nullable type, and I need to check that it does. The early return when the userId is missing happens before the request is built, so it is not affected.

Other places that used IBaseView or ApiClient need the same sweep. Cancel order has already been moved over. Once nothing refers to the old types, they can probably be deleted. A test, or at least a build plus a manual run, should confirm three things. Each of the three requests goes to the same path with the same signed body as before. The subscribers still receive the activity as their view. The status bar is still set up immersively on launch.